When I browse Dropbox and open a sub-folder, each folder opens as a new files screen stacked on the one before it. Picking a file in a sub-folder returns nothing to the screen that started the browsing. Only a file chosen in the first folder level counts, so anything stored deeper is out of reach. A file picked at any depth should reach the screen that opened the browser, and the whole stack of folder screens should close behind it. The dialog builders in this screen also use the unclear one-letter methods b and a, and should use readable calls instead.

In FilesActivity, onFolderClicked calls plain startActivity with createIntent for the folder's path. Each sub-folder is therefore a separate FilesActivity with no link back to its parent. The file-picked path probably ends by setting result code 2 and finishing, which is worth confirming in the file-click handler. That result only reaches whoever started this particular instance. For a sub-folder that is another FilesActivity, which has no onActivityResult and drops it.

I'll open sub-folders with startActivityForResult and request code 3. I'll add an onActivityResult that, for requestCode 3 and resultCode 2, calls setResult(2, data) with the same data and then finishes. The result then travels up the stack one activity at a time until the original caller gets it. Every intermediate folder screen closes along the way. Other outcomes, such as the user backing out of a sub-folder, fall through and leave the parent open, which is the behaviour we want. I considered reloading the list in place so there is a single activity. The code deliberately opens one activity per folder, so chaining results is the smaller change and keeps back navigation working as it does now. Codes 2 and 3 are bare literals. They must not collide with anything else the activity starts for a result, and that still needs a check.

The same pass replaces the Builder calls b(view).a(false).b() with setView, setCancelable(false) and create for progressDialog3 and downloadDialog, matching the other dialog sites being updated. A test should open two folder levels, pick a file, and check that the original caller receives result 2 with the picked file's data and that no folder screens remain. A second test should back out of a sub-folder and check that the parent list stays visible.